The game-screen tests each carry their own copy of the same test plumbing. That plumbing records which sounds play, holds animation frames until the test moves the clock, steps the clock forward, and waits for a Lottie clip to load. The window game test has a full private copy of all of it, the matching-shadow test has the same block, and the drum pad test has a variant. Any fix or tweak has to be made several times, and the copies can drift apart. The window game test should use one shared set of helpers while its assertions and behaviour stay exactly as they are.

Today the window game test keeps an instance list of DataSource entries. In setUp it installs a ShadowMediaPlayer media info provider that appends each source and reports a 1000 ms clip, the same way Start.hostMedia does. It also pauses ShadowChoreographer with a 50 ms frame delay. Next to that it defines three private helpers. run(ms) idles the main looper 50 ms at a time. played(raw) checks the list for the android.resource URI of a raw id. awaitClip polls up to 1000 times with a 10 ms sleep until the view's composition text matches the asset's, then asserts. The matching-shadow test has a character-for-character copy of this block, and the drum pad test has its own version. That duplication is the whole problem.

I am moving this into shared test helpers in the base package. One class covers frames: pausing the choreographer, run, awaitClip, and an optional switch that makes Lottie parse on the main looper. Another class covers sounds: recording what plays, and played. setUp shrinks to a call that starts sound recording and a call that pauses frames. The test body keeps calling run, played and awaitClip unqualified through static imports, so no assertion has to change. I am not giving the window test the main-looper Lottie executor, because it relies on awaitClip waiting for the background parse. That switch is only for the drum pad test.

The subtle part is the played list. It used to be an instance field, so every test got a fresh one. In a shared static helper, the record step probably has to clear the list each time, or one test's sounds leak into the next. I need to confirm the sounds helper resets it and installs the provider on every call. I also need to check it still matches the old 1000 ms info and the old URI format. The move must not change run's behaviour either: it still steps in 50 ms increments, and a duration that is not a multiple of 50 still rounds up to a whole frame.

The matching-shadow and drum pad tests change in the same way, and the drum pad test's single-shot idle becomes run. For verification, the existing window game tests should pass unchanged. That shows the sound checks, the frame stepping and the clip waits behave as before. Running the suite in one JVM also checks that recorded sounds do not carry over between tests.